The stored reverb preset id falls back to the first entry of ReverbPresetData. The casting API's updateReverb now takes a ReverbPresets.ReverbPreset value. The default presetReverbId should come from that same preset table, so a user who never picked a reverb gets the same "reverb_none" preset everywhere.

Right now presetReverbIdMap returns the stored KEY_PRESET_REVERB_ID. When that key is absent, it returns ReverbPresetData.values()[0].id. The comment above it warns that reordering the entries changes the default for users who never chose a preset. The reverb presets now live in the ReverbPresets.ReverbPreset enum, and updateReverb on ConnectSDKApi takes that type. Its first entry, None, has the id "reverb_none", which is probably also what the preset-reverb collector falls back to. Keeping ReverbPresetData as the source would let the stored default drift from the enum that actually reaches the API.

So I point the fallback at ReverbPresets.ReverbPreset.values()[0].id, add the import from the unnamed package, and update the comment. I keep taking the first entry rather than hard-coding "reverb_none", so the table stays the single source. The ordering caveat still holds. A test should check that an empty store yields "reverb_none" and that a stored id passes through unchanged. Other users of ReverbPresetData still need a look.